The click handlers in the episodes panel, the episode options overlay and the streams panel are written as inline closures, and a near-identical stream click exists again in the sources panel. I want them expressed as shared, reusable handler objects so the same behaviour lives in one place across these panels. What users see must not change: tap plays, long-press opens options, and Play or Play manually closes the overlay first.

Today each episode row builds two inline lambdas: a click that calls onEpisodeSelected(video) and a long click that sets optionsEpisode.value to the video. The options overlay has two more. onPlay and onPlayManually each clear optionsEpisode.value and then call onEpisodeSelected or onEpisodeManualPlay with optionsVideo. Each StreamCard also gets its own closure that calls onStreamSelected(stream), and SourcesPanel has the same one. I plan to replace these with a few small callable types that hold the callback, the item and, where needed, the optionsEpisode state, plus an integer tag. One type covers "select this video", one covers "set the options video", one covers "clear the options state, then call this callback", and one covers "select this stream". Each is passed where a () -> Unit is expected. I am not yet clear why the explicit cast is needed. Probably the types implement the function interface only indirectly, so I need to check that the cast cannot fail at runtime.

The hard case is the overlay path. The state must be cleared before the callback runs, as it is now. Passing 0 for play and 1 for manual play probably picks the branch, and I have to confirm the tag cannot route a manual-play request to onEpisodeSelected. The stream handler gets tag 0 here and 1 in SourcesPanel. I still need to check what that tag changes, if anything, for stream selection. Tests should cover five things. Tapping an episode calls onEpisodeSelected with that video. Long-pressing sets optionsEpisode. Play and Play manually each clear optionsEpisode and call only their own callback with optionsVideo. Tapping a stream in either panel calls onStreamSelected with that stream.